NetworkConfiguration.equals compares its three retry configurations (segments, DRM, manifest) through an ExoPlayer Util method called SDK_INT with two arguments. That is not the library's null-safe object equality helper, so the comparison does not express the intended meaning. Two configurations should be equal exactly when all their fields, retry configurations included, are equal.

Right now equals compares the timeout fields with == and hands each pair of retry configurations (segmentsRetryConfiguration, drmRetryConfiguration, manifestRetryConfiguration) to com.google.android.exoplayer2.util.Util.SDK_INT. In ExoPlayer, SDK_INT is an int field holding the platform version. It is not a two-argument method, so these calls do not state an equality check and probably do not even compile against the real library. The comparison I mean is the null-safe object equality that Util.areEqual provides, which also covers either side being null. I am keeping the fully qualified Util reference the file already uses rather than switching to java.util.Objects.equals, so it matches the same fix in RequestParameters and the other renamed calls into the ExoPlayer API.

I still need to check that hashCode uses the same retry fields, so equal objects hash alike. A test should build two configurations that differ only in one retry configuration and expect them to be unequal. It should also confirm that two identical instances, or two with null retry configurations, compare equal.